The React Native funding screen can ask the host to scan a card, pick a card image from the gallery, or add funds to an account. The universal platform activity has no entry points the bridge can call for these actions, so they do nothing. Those flows should work from that screen.

The activity already has an openAddFunds(account) that starts the add-funds flow. It also holds a cardReadingManager, which can start a scan if the device supports it and can pick from the gallery. Nothing in the activity maps the React Native SHOW_CARD_SCAN, GALLERY and NATIVE_ADD_ACCOUNT_FUNDS actions onto these. I'll add thin named delegates: showCardScan(activity), showCardGallery(activity) and addAccountFunds(account). Their names match the actions, so whatever dispatches Redux actions has one obvious call per action. They are delegates rather than copies of the logic, so the existing behaviour stays in one place. For example, unsupported divisions still skip the funding flow, so no "Tapped Add Funds" event fires for them.

The account for addAccountFunds comes from the React Native map. I'll build it with ReactAccountMapper, which falls back to Division.NONE when there is no division. The dispatcher itself still needs a look. Tests should check two things: each action reaches the right manager or openAddFunds call, and a scan on an unsupported device stays a no-op.